The binding field for the bottom navigation in MainActivityBinding doesn't match the view ID it binds, menu_view, so callers get a name that disagrees with the layout. The binding's field names should track their IDs so code reads consistently and is easier to follow.

Right now MainActivityBinding exposes the BottomNavigationView as bottomNavigation, while the layout ID it is looked up by is menu_view. The comment inside bind even says so: contentView maps to content_view, and bottomNavigation maps to menu_view. That mismatch is the thing to fix. I'll rename the public field to menuView so it follows the ID. The comment inside bind gets updated to match. The constructor parameter can keep its bottomNavigation name for now, since it only feeds the assignment. Renaming the layout ID to match the field instead would touch the XML and any other lookups, which is a wider change than needed.

Every caller that reads binding.bottomNavigation has to switch to menuView. Those callers probably live in the main activity and its navigation setup, and they still need a look. A related rename elsewhere changes the bottom-sheet binding's contentView to sheet, and its users such as CancelClickListener and MainBottomSheetDialog move along with it. A test should check that bind still resolves menu_view into menuView and fails with the missing-ID path when that view is absent.